The method in the article screen that loads an article has a vague name, ForHttp. It sits next to LikeHttp, whose name says what it requests, and ForHttp says nothing about its purpose. Inside its response handler the parsed response is held in a variable called body1, which is also unclear. This makes the screen harder to read and maintain, since the method is called from several places. I want both renamed so they state that they load the article, with no change in behaviour.

ForHttp builds a request map with lesson_id and the current time. On success it casts the response to RqArticle, checks isOK, and uses getResult to fill the page, loading the HTML only when the content is non-null. It is called from three places: onResume, initView, and the comment-post success path where it refreshes the comment count badge; it is also named in a comment in the like click handler noting that the checkbox is not reverted until the next reload. The name ForHttp hides all of this. LikeHttp already follows an "<what>Http" pattern, so renaming to ArticleHttp matches the file's own naming style instead of inventing a new scheme such as loadArticle.

The method is private, so the rename stays inside this class. I need to update the declaration, the three call sites, and the comment in the like handler so it does not point to a name that no longer exists. In the callback I'll rename body1 to rqArticle to match its type RqArticle. I'm deliberately leaving the double request at startup (initView plus onResume) and the unreverted checkbox on a failed like alone. Both are already described in comments, and this is a naming cleanup only.

There is no new behaviour, so a successful compile is the main check, along with a search to confirm no ForHttp references remain. If a test exists for this screen, it should confirm that a fresh article load still runs on resume and after a successful comment post, so the comment count badge updates as before.